Several spots in the codebase bind a value to a local variable that is used exactly once on the next line. Examples are a callback object assigned right before `setRestCallback` and a painter used once by an `Image`. These temporaries add noise. The code should read directly, with the same behaviour as today.

In AboutUsRepository the request-building method creates an anonymous `RestCallback` object, stores it in `restCallback`, and on the next line passes it to `request.setRestCallback`. The variable has no other use, so I can pass the object literal straight into `setRestCallback`. The override bodies, including the main-thread comment and the `stateLiveData.value = state` update, stay as they are. The call to `RestRequestManager.addRequest(request.call(), this)` still comes after the callback is attached, so ordering does not change. The only structural change is where the object expression closes: it now ends inside the call's parentheses.

The same cleanup applies elsewhere. `ItemRestCallback` temporaries go in the concern add and delete requests, the `info` alias goes in SettingsAccountPhoneMapper, and the single-use painters go in AboutUsV2Activity. None of these changes behaviour, so existing tests should keep passing. A test worth pinning down is that the agreement request still delivers its result to `stateLiveData`.